The view binding classes, such as SettingFragBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from the package m0. These names tell a reader nothing about what the classes are or what the lookup does. The bindings should use the standard AndroidX view binding interface and its helper for finding child views. That way anyone who knows view binding can read them at once and other code can treat them like ordinary bindings. Lookup order, the missing-view handling and the casts should stay exactly as they are.

Right now SettingFragBinding implements m0.a_2, and bind runs each required child lookup through m0.b_2.a(rootView, id). It assigns id before each lookup, casts the result to the declared field type and breaks out of the labelled missingId block on the first null, so id still names the view that was missing. The views it looks up are ll_CultureInfo, ll_RegionNo, sBtnClear, sBtnSure, scrollView, txt_CultureInfo, txt_RegionNo and vTopShadow. The vTopShadow lookup has no cast, so any View type is accepted there. The flow itself is fine. The trouble is that a_2 and b_2.a are unclear names for what are plainly the view binding contract and the find-child-by-id helper.

I plan to move to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. I don't want to rename a_2 and b_2 inside m0 to clearer names. That would keep a private copy of the library API alive, and these classes would still not be ordinary bindings to other code. The swap is mechanical. Each call keeps its arguments (rootView, id), its cast and its null check, so the order of lookups and the id kept on a break do not change. I should still confirm that b_2.a has the same semantics as findChildViewById: a recursive search under the given root that returns null when nothing is found. Otherwise the missing-view behaviour could shift without anyone noticing. The vTopShadow lookup stays uncast.

The same edit is needed in every sibling binding. VideoAreaDetailFragBinding, CheckOutFragBinding and CheckOutConfirmBinding get the same interface and lookup changes, and there are likely more. The androidx.viewbinding artifact has to be a build dependency. Once nothing references m0.a_2 or m0.b_2 any more, those can probably be deleted. I need to search for remaining users before doing that, for example code that declares types as a_2 or calls getRoot through that interface. getRoot on the binding should satisfy ViewBinding's contract, which probably means returning the RelativeLayout root with @NonNull. That also still needs checking.

A test should inflate setting_frag, call bind and assert that every field is non-null and that getRoot returns the inflated root. A second case should bind a root missing one required id, say sBtnSure, and check that the exception names that id, not a later one. That confirms the first-null-wins behaviour survives the swap. A compile-time check that SettingFragBinding can be assigned to ViewBinding covers the interface change.